The one-time "falling stones" hint in HouseCollapse is gated by a static flag called warningShown. The flag starts true and is cleared once the hint appears, so its name says the opposite of what it means. It is also read through `this`, which hides that every instance shares it. Clean this up without changing behaviour.

In HouseCollapse.update the hint appears once the player is within the column range (difference under 4) and on the same tile row. That only happens while the static boolean warningShown is true, and the code then clears it. So true means "not yet shown", which is backwards. The access goes through `this.warningShown`, which reads as per-instance state even though the comment says it is shared by all instances. I'm renaming it to warningPending, which fits its true-until-shown lifecycle, and accessing it statically. The initial value, the condition and the assignment stay exactly as they are, so the hint still fires once across all HouseCollapse instances.

CollapseHazard and DisasterTrap carry the same misnamed static flag, so I'm renaming it there too to keep the three classes consistent. Making the flag per-instance would change how many times the hint appears, and that is out of scope. A test should check that with two HouseCollapse instances, the SpeechBox is pushed only on the first approach.